The key under which FichaActivity passes its Ficha between screens is named as if it held an id, yet a whole Ficha object goes under it. Related names across the app are misleading in the same way. Rename them so they say what they hold, while screens still launch and read their extras exactly as before.

In FichaActivity, getCallingIntent puts the whole Ficha into the intent with putExtra under PARAM_FICHA_ID. Then onCreate reads it back with getSerializable and casts it to Ficha. The name suggests a string id, and that misleads anyone who reads the extra or adds a caller. I am renaming the constant to PARAM_FICHA. Its string value stays "param_ficha_id". Changing the value gains nothing, and it could break an intent built somewhere else with the literal, which still needs a look. Writer and reader must use the same key, so both references change together. The cast and its IllegalArgumentException path stay as they are.

The same cleanup reaches other files. SupplierDetailActivity's key becomes PARAM_SUPPLIER and keeps its string value. Parameters and a local variable named for the values they carry include appCodeID, communityCode and communityId. DataProvider's getFichaProveedores reorders its parameters, so every implementation and caller needs checking to make sure the arguments still line up. A test should launch each activity through getCallingIntent and check that the same Ficha or Supplier comes back out.